The video status screen and several other screens are full of noise that makes them hard to read and review. Lookups are wrapped in casts that are no longer needed. Items read from the video list are cast to the type they already have. The two download paths in the video list contain statements whose results are thrown away, and there is an import used only by that dead code. I want this cleaned up without changing behaviour: the same files get copied to the same place, and saved rows are still marked and skipped as before.

In the video fragment, both download paths build the target file the same way. The multi-select menu walks the checked rows backwards. The per-row download icon copies a single row. Each one reads the source path from Constants.videoItems, takes its file name, passes it through StorageUtils.buildFileName, and asks StorageUtils.getOutputFile for a file under "wa_video". Around that real work sit leftovers: a bare VideoListFragment.this.getActivity() whose return value is dropped, and a local named unused that holds Constants.statusList typed as ArrayList<ImageItem>. Most reads of Constants.videoItems.get(i) are also wrapped in a (VideoItem) cast.

None of that adds anything. Some unchanged lines in the same adapter, such as the isSaved check in getView, already read Constants.videoItems.get(i).name with no cast and compile. So the list is evidently typed as VideoItem, and the casts are redundant. The discarded getActivity() call and the read of statusList have no visible side effect; they only return values. The findViewById calls in onCreateView and in the view holder setup are also cast to GridView, LinearLayout, Button, ImageView and SquareFrameLayout. The generic findViewById infers the type from the assignment target, so those casts can go too. Other lines nearby, such as the savedIcon and checkBox lookups, already work without a cast.

I am choosing to delete these things rather than tidy them up in some other way, for example by pulling the destination logic into a shared helper for both download paths. The goal here is a change that is plainly behaviour-preserving and easy to review. A helper would be a reasonable next step, but it mixes restructuring with cleanup. So I keep the statement shape: source file, output file, then copyFile in the icon path, or adding a CopyItem to selectedCopies in the menu path. In the menu path I fold the temporary buildFileName variable straight into the copyItem.destination assignment, because it was only assigned and then copied across.

Once the dead statements are gone, ImageItem has no remaining use in this file, so its import goes too. I should not assume the same about ArrayList, since the fragment probably still uses it elsewhere, for example for selectedCopies. I will leave that import alone unless the compiler or IDE says it is unused. The same findViewById cast cleanup applies to the saved status fragment, the video viewer activity, the player, the main activity and the settings screen. I will go through each one, dropping only the casts whose target type already matches. A cast like the RelativeLayout.LayoutParams one on getLayoutParams has nothing to do with findViewById and must stay.

There are a few edge cases to keep in mind. Removing a cast on findViewById does not shift where a ClassCastException would surface if a layout id ever pointed at a different view class. The cast now happens implicitly at the assignment, so a layout mismatch still fails at the same line. The backwards iteration, the isSaved skip, and the addSaved key of the status name stay exactly as they are. So the order of the copy list and the saved-icon state after rebinding do not change.

For verification, the build should compile cleanly. A test or manual check should confirm three things. A single-row download still writes into the "wa_video" output with the name buildFileName produces, and then flips that row to the saved icon. A multi-select download still skips rows already recorded as saved and produces the same destinations. Every screen whose lookups lose their casts still inflates and binds its views without a crash.